The status page tests can only look at what a page shows. They cannot act on a page the way a user does. Two gestures are missing: pulling down to refresh a status page, and tapping a thumbnail in the grid. Without these, tests cannot check what happens after a refresh, such as new files appearing. They also cannot check what opens when a status is tapped. The test helpers need both gestures.

The screen helper class in the test code already starts the activity, finds pages, counts grid items, reads the message and button text, and settles the main looper and Glide's threads. It has nothing that drives user input. For a thumbnail tap, the simplest approach is to take the view holder at the given adapter position, find its `ivImage`, call `performClick`, and then settle. The grid's view holders have to be laid out for this to work, and `findViewHolderForAdapterPosition` returns null otherwise. I expect a failure to show up in the test, so I'm not adding a guard.

The pull is trickier. Robolectric doesn't simulate a drag on `SwipeRefreshLayout`, and `setRefreshing(true)` does not call the listener. What a finished gesture does call is the `OnRefreshListener` the page registered. That listener sits in the private field `mListener`, so I read it by reflection from the page's `swipeRefreshLayout` and invoke `onRefresh`, then settle. This ties the test to a library internal, which is acceptable in test code. The throws clause passes reflection errors up to the caller. Tests should then check that files added after startup show up after a pull, and that a tap opens the right viewer.